The expense test suite has no coverage for attaching receipt images to a day's expense. On the daily expense detail screen a user taps an image slot, picks camera or gallery, and the chosen picture should appear in the slot. On submit, the images should be uploaded along with their remarks. Nothing checks this end to end today, so a regression in the picker, the result handling or the upload would go unnoticed. I want a test that adds one receipt from the camera and one from the gallery, submits them, and confirms the server stored both with the right remarks.

The existing expense tests log in as E101, open the November review, tap a day and work through the daily detail fragment. They cover totals, toasts, MTP state checks and rows in the "expenses" table, but nothing exercises the image slots. In the app, a slot opens a DialogImagePicker whose holder has a capture row and a load row. Each row starts an activity for result: capture passes an output Uri in MediaStore.EXTRA_OUTPUT, and gallery expects the picked Uri back in the result intent's data. So the test has to play the role of the camera or gallery app itself.

I'll write a helper, addReceipt, that takes the slot id, a source flag (0 for camera, otherwise gallery) and an optional gallery Uri. It first drains any earlier started-for-result intents from the shadow activity, so the next one it reads is the one this tap causes. Then it clicks the slot, pulls the latest dialog as a DialogImagePicker and clicks the right row. It picks the target Uri: EXTRA_OUTPUT for the camera, the given Uri for the gallery. It registers a small PNG (40x30) with the shadow content resolver for that Uri and calls receiveResult with RESULT_OK. The camera result is an empty intent, since the app already knows where it asked the picture to be written. The gallery result carries the Uri as data. Serving real PNG bytes matters because the fragment probably decodes the stream into a bitmap. An empty stream would leave the placeholder in place, and the test would fail for the wrong reason.

The camera path probably goes through FileProvider to build that output Uri. FileProvider caches its path strategies in a static field, sCache, keyed by authority. Robolectric gives each test a fresh app data directory, but the cache survives across tests, so a later test would resolve files against a stale root. I'll add a second @Before that clears sCache by reflection. It's ugly, but it's the least invasive option. The other choice would be a custom provider or a change to production code just for tests, and this sets no precedent outside the test class.

For the assertions, I capture the first slot's starting drawable (the camera placeholder). After each receipt I wait until that slot's drawable differs from the placeholder and is a BitmapDrawable, so the test proves the image really got loaded. Then I fill in the two remark fields, submit, confirm through the DialogLogout-style confirmation dialog, and wait for the "Expense updated successfully" toast. On the fake server, expense_images for 2026-11-04 should have exactly two rows, "Taxi bill" first and "Lunch bill" second. The files table should hold 3 entries. Two of those are the new uploads; the third probably comes from the seeded fixture data, which is worth confirming against the server setup before relying on that count.

The edge cases are ordering and leftovers. If some earlier step in the flow started an activity for result, reading "next" without draining first would answer the wrong intent. Draining handles that. The gallery Uri is a plain content://media path with no real backing data, so it only resolves because the stream supplier is registered before the result is delivered. That order has to hold.

The imports need reshuffling: Activity, Intent, Bitmap, Drawable, Uri, MediaStore, FileProvider, ShadowActivity, shadowOf, DialogImagePicker and the byte-array streams. I'll also move AlertDialog into the androidx group. No production code changes. The test pins down that both sources show a bitmap in the slot and that submitting stores both images with their remarks in order.